The media-writer live stream recorder starts with no writer context, and even a new context has no lists and no link back to its recorder. Anything that buffers audio, video or data packets, or reaches the recorder through the context, can hit null references. The recorder should come up with a usable context so packets can be buffered from the very first write without crashing.

Right now `writerContext` in `LiveStreamRecorderMediaWriter` is initialised to null. The inner class `WriterContext` declares `recorder`, the three `ByteBuffer` lists and the three `Long` timecode lists without initialising any of them. Methods like `addAudio(ByteBuffer abuf, long timecode)` probably append to those lists, so any call before something else has filled in every field would throw a NullPointerException. The same goes for any code that dereferences `writerContext` or `recorder` first. I'd rather make the object valid at construction than rely on some setup path remembering to assign eight fields. Other code in the file may still assign or reset `writerContext` or these fields; that needs a look, but eager initialisation doesn't conflict with it.

The fix is to create the context eagerly in the field declaration. Inside `WriterContext`, each list becomes a fresh `ArrayList`, which needs the `java.util.ArrayList` import. `recorder` becomes `LiveStreamRecorderMediaWriter.this`. That works because `WriterContext` is a non-static inner class, so it always has an enclosing instance. `packetCount` is an int and already defaults to zero. A test should build the recorder and call `addAudio` and the video and data equivalents with no other setup. It should then check that the buffers and timecodes land in the right lists and that `recorder` points back to the owning instance.